The ID holder class that supplies placeholder images, backgrounds and icons is named and documented as if it held menu item IDs, though every caller uses its values as drawables. This misleads readers and invites misuse. It should be named and described for what it holds.

In this adapter the two ImageLoader.postLoadImage calls pass MenuIds.throwMenu as the placeholder for the live poster and the episode poster. Other callers use the same class the same way: FavoriteAdapter passes MenuIds.placeholderImage to postLoadImage, AccountDeleteActivity passes MenuIds.checkedBackground to setBackgroundResource, and ErrorView passes MenuIds.thisId to setImageResource. The class doc says "Menu item IDs" and warns that the same names exist in other ID classes with different values. That makes a name that misstates the kind of resource risky, because someone could reach for the wrong holder.

I'm renaming the class and its doc to drawables rather than moving individual constants. The field values stay as they are, so nothing changes at runtime. The drawback is that every importer has to change together: this adapter, FavoriteAdapter, TipDialog, AccountDeleteActivity, ErrorView, HXErrorView, SearchResultAdapter and PipController, and probably others that still need a search. A test only needs to confirm that the build compiles and that the placeholders still resolve to the same IDs.